Our content deserializers are registered with Gson and receive Gson JSON trees, but the shared mapper that fills the common content fields still uses a different JSON library's types. So do some lookups in the news-story, image and weather deserializers. The two models do not fit together, so the deserializers cannot hand their parsed objects to the common-fields step cleanly. I want all of this parsing on Gson's tree model, so every content type gets its id, type, domain links, subtitle, origin, source and dates filled the same way as before.

Right now `fillCommonFields` takes an `AbstractContent` and a `JsonObject` from the `json` package. It reads `id` and `content_type` without null checks. It walks the optional `domainLinks` array with `elementAt(i).asObject()` and skips entries missing `name` or `link`. It sets `extended_headline`, `origin` and `originalSource` only when they are present. For `dateLive` and `date_updated` it reads a nested `date.date` string when the value is an object and passes null otherwise. Its callers, such as `NewsStoryDeserializer` and `ImageDeserializer`, implement Gson's `JsonDeserializer` and already call `getAsJsonObject()` on what they receive. Yet they import `JsonObject` from another package and populate through `ModelMapper.populate`. The mapper's parameter type cannot accept what Gson hands over, and that mismatch is the problem.

I could convert the Gson tree into the other library's objects at each call site. That means a second tree per payload and two JSON models to keep in mind. Moving everything to Gson's API instead costs little, because the calls line up one-to-one. `get(...).asString()` becomes `getAsString()`, `getArray` becomes `getAsJsonArray`, `getObject` becomes `getAsJsonObject`, and `elementAt(i).asObject()` becomes `get(i).getAsJsonObject()`. The control flow stays exactly as it is. The `instanceof JsonObject` checks on the date fields keep working, because Gson's `get` returns a `JsonElement`.

There are a few edge cases to check. Gson's `getAsJsonArray` returns null for a missing key, so the `domainLinks` null check still guards the absent case. A non-array value there fails with a cast error. An explicit JSON null comes back as `JsonNull`, not Java null, so the optional-field null checks do not catch it, and `getAsString` on it throws. That is worth knowing precisely before trusting real payloads. For the date fields, an object that lacks an inner `date` object makes `getAsJsonObject("date")` return null, and the chained call then fails.

Beyond this file, the news-story and image deserializers need their imports switched to `com.google.gson` and their populate calls pointed at `ContentJsonMapper.fillCommonFields`. Their `getObject` lookups for `live_coverage`, `images`, the video element and `date_live` become `getAsJsonObject`. The Kotlin `WeatherTodayDeserializer` moves to `JsonElement`/`JsonArray` with the property-style accessors such as `asJsonObject` and `asString`. Other callers of the old mapper probably exist and still need a look.

A test should build a Gson `JsonObject` and run it through `fillCommonFields`. It should cover id and content type mapping, domain links where an entry missing `name` or `link` is skipped, and the optional string fields leaving prior values untouched when absent. It should also check `dateLive` and `date_updated` as both a nested object and a plain string. Deserializer-level tests for image and news story should confirm the common fields still arrive before the explicit setters override them.